The query executor class is full of small readability snags. Many methods store a result in a throwaway local only to return it on the next line. The SQL parser local is misspelled "sqlpaser". One method declares a null variable up front that it only assigns and returns inside a try block. None of this is a bug, but it makes the data-access layer harder to read and review, and it invites copy-paste drift. I want the file tidied in the same spirit as the sibling data-access classes. Behaviour, signatures, exceptions and log output must stay exactly as they are.

Right now ExeQuery's list-returning methods all follow one shape. getMultiList, getMultiMap and getMultiObject call executeQuery with the matching result-set processor, put the result in rsLst, and return it. The paging variants getPagingList, getPagingMap and getPagingObject first build a paged SQL string through getParsedSql, pass it to the multi method, store the answer in list, and return that. No local is ever inspected or reused, so each one is noise. The same pattern appears near the end of the file: a method builds sbSql, copies it into strSQL and returns it, and the count-SQL builder reassigns its strSQL parameter from sqlbuf only to return it. getMultiObject also sets the data-object class on rsProcessor4Object before executing, and that ordering has to stay.

The cause is habit, not logic. The sibling classes Access, ExeBase and ExeUpdate are getting the same kind of cleanup: inlined temporaries, flag variables renamed to say what they mean, "== false" replaced by negation. So I am keeping this file consistent with them rather than inventing a different style. I inline each return, rename sqlpaser to sqlParser in getTableNames and getParsedSql, and in getTableNames return a fresh empty ArrayList directly when the query comes back null, instead of assigning it to lst first.

getParsedSql needs the most care. It declares strPageSql = null before the try, assigns it from getPaginationSQL inside the try, and returns it there. With the return inside the try, that early declaration is dead weight, so I can drop it and return the call directly. I still need to check the tail of the method past the catch block, which logs the failure and prints the stack trace. If anything after the catch read strPageSql, removing the declaration would break compilation. Whatever it returns on failure must stay the same, and the rest of the method still needs a look before I drop the variable. Inside the try, parseHzSql still reassigns strSQL before the parser is fetched, and that order stays.

I also considered whether inlining could change evaluation order or exception behaviour. It cannot here. Every inlined expression was evaluated exactly once, immediately before the return, with no code in between. Renaming a local is invisible outside the method. The count-SQL path used to write to the strSQL parameter before returning it. Java passes the reference by value, so callers never saw that write, and returning sqlbuf.toString() directly gives the same result.

For edge cases, getTableNames must still return an empty ArrayList when getMultiList yields null. It must also still fall through to the non-empty branch and whatever follows it otherwise, since I am only touching the null return. The paging methods must still pass lstConditions to both getParsedSql and the multi call, because the parser may append pagination parameters to that list, and the order of those two calls is unchanged.

No test needs to change behaviourally, but a quick check is worth having. Paged and unpaged queries for list, map and object results should return the same rows as before. getTableNames should return an empty list when the parser's table-name query returns nothing. getParsedSql should still produce the same pagination SQL for a known parser type. If the existing suite covers these paths, a clean compile plus a green run should be enough.